The saver-mode dialog reads the current screen brightness and screen timeout through helper names that no longer match the battery utility's accessors, so it breaks the build. It should call the utility's current accessors and keep showing the same comparisons to the user.

SaverModeDialog reads the system state with BatteryTimeUtil.getBrightness for the brightness row and BatteryTimeUtil.getScreenTimeout for the timeout row. The other callers, SwitchModeReminderActivity, MainActivity and BatteryOptimizeActivity, are moving to getScreenBrightness and getScreenOffTimeout. That suggests the utility now exposes these names and the old ones are probably gone, so this dialog has to follow. I am not adding a compatibility alias. Keeping both names would leave two ways to read the same setting, and the other callers are already converging on one.

Only the call names change; the logic around them stays the same. The timeout row still divides the system value, which is in milliseconds, by 1000 before comparing it to saverMode.timeOut, which is in seconds. So 30000 still matches 30, and a mismatch still colours the text with save_mode_settext_color. The brightness branch still checks isAuto first and treats a lightness of 0 as automatic. I still need to confirm that the new accessors return the same units as the old ones, milliseconds and the raw brightness level. A test should pin that a 30000 ms timeout against a mode timeout of 30 does not get highlighted.